The session screen's composables (the timer content and the running clock) are reached through `ItemActions` in the `app.theme` package. They belong with the shared components instead, so every caller, including `SessionLambda`, should use the `ItemActions` in the `components` package.

`SessionLambda` is a `Function2` that switches on its kind. For 0 it calls `ItemActions.sessionContent`. For any other kind it calls `ItemActions.sessionClock`. Both calls pass `target`, `composer` and a fresh `updateChangedFlags(1)`, and both resolve through an import of `app.theme.ItemActions`. The `components` object `ItemActions` now holds `sessionContent(vm: SessionViewModel)` and probably `sessionClock` too. `ClientRoute` and `MainActivity` are switching their imports to `components.ItemActions` as well.

In this Java class I could just change the import to `components.ItemActions`. Instead I will drop the import and fully qualify the two call sites. That avoids mixing a `components` import with the `androidx` and `kotlin` imports around it, and each call shows exactly where it resolves. The argument list and the `updateChangedFlags(1)` value stay as they are. I still need to check two things: that `sessionClock` exists in `components.ItemActions` with a matching static signature, and whether any caller of `app.theme.ItemActions` is left. A test should check that kind 0 renders the session content and that other kinds render the clock.